The instant video call screen is hard to read because several names say the wrong thing. The chat panel's open/collapsed flag is just called "key". The field holding the instant-call id from the server is named as if it were a doctor id. The unread-count lookup takes a "patient" email that is really the doctor's. The badge updater's parameters are cryptic. A variable named "cancel" holds a generic API message. Rename these so each name matches what it holds, with no change in behaviour, keeping the matching code in the regular video call screen consistent.

Right now the instant video call activity tracks its sliding chat panel in a static int called key. It is set to 0 on collapse and to 1 on expand or anchor. The chat button toggles it, the close button and back press reset it, and the static counterset reads it to decide whether to show or hide the unread badge. The name key tells a reader nothing, and the surrounding comments have to explain it every time. I want to call it chatPanelState so the comments and conditions read naturally. I'll keep the int type and the 0/1 values exactly as they are, because the panel listener assigns those literals and onBackPressed and counterset compare against them.

Other names mislead outright. openTokDoctorId is filled from the response field "OpenTokInstantId" in both session-start branches. It is then sent as the OpenTokInstantId query parameter in doneAppointmentAPI's InstantCallCancel request. It is an instant-call id, not a doctor id, so openTokInstantId is the honest name. getunreadMessageCount takes patientEmail, but it only uses it to build the "chat_doc_" preference key for the dialog id, so it is the provider's email, and doctorEmail fits. In the response handlers, a local called cancel holds jObject.optString("Message") and is compared with "Success". message says what it is.

counterset(int bck, int id) is the trickiest part, because it is public static and probably called from outside the activity, likely from the chat code when a message arrives. Renaming its parameters to count and mode changes nothing for Java callers, since arguments are positional. The behaviour has to stay identical. When the panel is collapsed, mode 1 adds one to backmsgcount and ignores count, and any other mode replaces backmsgcount with count. When the panel is open, the badge is hidden and the count is reset. I'll rewrite the doc comment in terms of the new names and keep its worked example. The inline note at the chat button also needs updating. It says the call there only hides the badge because the state is already 1 and the passed 1 is ignored.

chatPanelState stays package-private static, like key was. So another class in the package could in principle have referenced InstantVideocallActivity.key directly, and I still need to search for that before renaming. The regular video call activity has its own static key with the same meaning and the same counterset pattern. I'll rename that one too so the two screens match, along with its comments. A few neighbouring spots have the same kind of vague naming and are cheap to fix at the same time: a redundant FragmentManager alias there, a model field named like a list in the appointment detail view, a misleading error-message variable in the medication screen, and an oddly named InternetManager in the services detail screen.

I'm choosing plain renames over reworking the state into a boolean or an enum. A type change would touch every comparison and every external caller of counterset for no behavioural gain. It would also make it harder to see that nothing but naming moved. The pieces the existing comments call out stay as they are: DRAGGING and HIDDEN leave the state untouched, and absent bundle keys give a count of 0.

For verification, the build is the main check, since any missed reference to key or openTokDoctorId will fail to compile. A unit-level test of counterset should pin the semantics. Start with the panel collapsed and a count of 2: mode 1 should show 3, and counterset(0,0) should hide the badge. With the panel open, any call should hide the badge and zero the count. It is also worth confirming that the cancel URL still carries the instant id returned by the session call.